The wallet history presenter, like many other presenters, reaches straight into the global service holder every time it calls the backend. That ties each presenter to one static instance, so the service cannot be swapped or stubbed per presenter and the access pattern is repeated everywhere. Presenters should get the service through a shared presenter-level reference, with request arguments and view updates unchanged.

Today `MyWalletHistoryPresenter` calls `ServiceHolder.mGKService` directly in two places. `getUserFundJournals` passes `userId`, 10 and `journalType` to `getUserFundJournalByUserId`. `getAllJournalType` fetches the string-to-string map. The other presenters do the same, among them the dynamic list, recommendation, notification and topic detail ones. The problem is the static reach-through, not the calls themselves. I am switching each call site to a plain `mGKService` reference. It is probably provided through `BasePresenter` or an import, and how it resolves still needs a look. A test double can then go in at one point rather than through the holder. I am not touching the callbacks or the arguments.

The main risk is name resolution. The bare `mGKService` has to resolve to the same service instance the holder gave before, and no local or subclass field may shadow it with a different or null value. Otherwise requests fail silently. A test should supply a stub service. It should check that `getUserFundJournals` calls the service with the given `userId`, 10 and `journalType` and passes only the page records to the view. It should also check that `getAllJournalType` forwards the map unchanged and leaves the view untouched on failure.